The colour constants in the theme package use PascalCase names such as CoffeePrimary and TextPrimary. Kotlin convention reserves that casing for types, and at least one screen already imports the lowercase spellings, so the theme's naming is inconsistent with parts of the code that use it. The palette should follow standard camelCase property naming, and every caller should use the same names so the project builds cleanly. Colours and behaviour must stay exactly the same.

The theme's colour file declares top-level vals in PascalCase, for example WarmCardBackground, CoffeePrimary and TextPrimary. Kotlin style expects camelCase for properties. Files are already inconsistent: one of them imports both TextPrimary and textPrimary. The source chip content here imports CoffeePrimary, TextPrimary and WarmCardBackground. It uses them for the chip background, which switches between coffee and warm card colours based on isSelected, and for the unselected text colour.

I'm renaming every palette val to lowerCamelCase and leaving their values alone. I'm not adding deprecated PascalCase aliases, because that would keep the two spellings side by side. Instead I update every use: the light colour scheme, the status and navigation bar colours (including the comment that names warmWhite), the search screen singletons, and the operations actions file, where the duplicate textPrimary import has to go. In this chip file only the three imports and their uses change. No behaviour changes, so a compile of the whole module is the real check. A screenshot test of selected and unselected chips would confirm the colours are unchanged.